Across the adapters, child-click views are registered by passing explicit int arrays to addOnClickListener, e.g. new int[]{R.id.ib_menu}. This is noisy and unidiomatic. Registration should read like ordinary calls that just list the view IDs, with click behavior left exactly as it is.

In CommodityListAdapter the row binding calls addOnClickListener(new int[]{R.id.ib_menu}) to register ib_menu as a child click target. Other adapters do the same for their buttons, and PrizeFissionAdapter passes two IDs in one array. The array wrapper carries no meaning. It only clutters the call and obscures which views are registered. Because addOnClickListener takes the IDs as a varargs parameter, the compiler already builds that array when the IDs are listed directly.

So I'll pass the IDs directly, as in addOnClickListener(R.id.ib_menu) and addOnClickListener(R.id.ib_add_prize, R.id.ib_prize_delete). I'll do this in every adapter rather than only this one, so the style stays consistent. Behavior is unchanged: the same IDs are registered on the same rows. That includes CouponPhotoAdapter, where the comment notes the delete view is registered even when its container is hidden. The useful check is that tapping ib_menu still reaches the owner's child click listener.